The passport SDK's logging helper is being replaced by a renamed one, PassportLogger, in the same utils package. The dialog for adding trusted devices still calls the old helper, as do other classes. Switch it over so the codebase uses one logger consistently and still builds once the old one is gone.

In AddTrustDeviceDialog, the click handling reads each device id from a JSON array with data.getString(i). If that throws a JSONException, it logs the message under the "AddTrustDeviceDialog-->" tag through PassportLog.log and then goes on to the iterator over selectedDevices. The only dependency on the old class is that one call and its import. The other classes being migrated call PassportLogger.log with the same argument shapes, a tag plus a message and sometimes a format string with arguments. So I expect a straight rename of the import and the call site to compile with no other edits, and to behave the same.

I am not changing the catch logic or the tag. The exception is still swallowed, and deviceId keeps whatever value it had before the failed read. I am only renaming, not adding a wrapper or alias, because every caller is moving. Before I am done, a project-wide search for PassportLog imports should come back empty. The check here is that the project compiles; there is no runtime behaviour to test beyond the log output still showing up.